The add-ons screen relies on bare magic numbers where the code should say what it means. The constructor sets its state to the literal 1 rather than the named scenario-select state. The scenario description is drawn with alignment value 8, and a comment has to explain that 8 means "left". This is hard to read and easy to break if values shift. The screen should state its intent by name, with no visible change in behaviour.

In the `AddOnsScreen` constructor, `state` is assigned the raw value 1. I take that to be the scenario-select state, and the class probably already has a `STATE_SCENARIO_SELECT` constant for it; I still need to check that it really equals 1 before I swap it in. The description text is drawn with `Assets3.smallFont.draw(..., Constants3.WIDTH_DEVICE - 60, 8, true)`, where 8 is libGDX's alignment value for left. The comment beside it exists to explain the number and the wrap width.

I could keep the literal and improve the comment, but that leaves the coupling in place. Importing `com.badlogic.gdx.utils.Align` and passing `Align.left` is clearer, and it matches the `Align.left` calls that sit beside `Assets3.mediumFont.draw` in the help page code. With the name in place, the comment can shrink to "left aligned, wrapped to the screen width less 60". The x position, the wrap width and the wrap flag all stay as they are. The same clean-up of bare literals is happening elsewhere in this round: help page 8 becomes `NO_HELP_PAGES`, and monster and spirit statuses and speeds get names. So I'm keeping this screen consistent with that work rather than inventing a new pattern. To test it, I'd check that a freshly built add-ons screen starts in scenario select, and that the description still renders left-aligned and wraps at the same width.